The authenticated service base class still refers to the Google HTTP client, JSON factory, request initializer, credential and Firebase user through short, unclear type and method names. Its subclasses and the generated service classes now use the library's ordinary public types, so they no longer fit together. It also reads feature flags through accessor names the preferences object no longer uses. Separately, when the backend URL changes, an existing service keeps calling the old endpoint and keeps the account id the server handed out. Callers need a way to drop that id and rebuild the service against the current backend.

Right now the base class is typed against names like `w`, `r`, `p` and `c_2`. It calls methods such as `request.g().b(...)`, `tokenStore.a(...)` and `user.e()`, and I can't tell what these are from the code alone. The generic bound is `com.google.a.a.c.e.a.a_2`. `UserDataManager2` now passes an `HttpTransport` from `AndroidHttp.newCompatibleTransport()` and overrides a factory that takes `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`. `P2pService` extends `AbstractGoogleJsonClient` and its `Builder` extends `AbstractGoogleJsonClient.Builder`. So this class has to speak the same types or none of it compiles. I'm rewriting every reference to the named google-api-client and Firebase API. That covers `HttpTransport`, `JsonFactory`, `HttpRequestInitializer.initialize(HttpRequest)`, `GoogleAccountCredential` with `setSelectedAccountName` and `initialize`, `FirebaseUser.getEmail()`, and `request.getHeaders().setAuthorization`.

The abstract factory gets renamed to `createBuilder` and returns `AbstractGoogleJsonClient.Builder`, because that is what subclasses like `UserDataManager2` now override. The old name `buildCredential` was misleading anyway, since the result is a client builder and not a credential. The helper that applies the backend URL becomes `ApiClientSetup.configure(...)`, followed by `.build()`. `ChatSessionManager` calls it the same way, so both call sites line up. The preferences accessors move to `getAccount`, `getAccountType` and `getChatId`. `UserDataManager2` already reads `flags.getAccount()`, so I'm matching that naming instead of keeping aliases.

The back-off policy should behave the same once the names are readable. It uses `HttpBackOffUnsuccessfulResponseHandler` wrapping an `ExponentialBackOff.Builder` with these settings: initial interval 500 ms, max elapsed 30000, max interval 6000, multiplier 1.5, randomization 0.5. I need to map each old chained call to the right setter. Swapping max elapsed and max interval would be easy to do by accident and would go unnoticed.

The token store was built from a hand-assembled "server:client_id:" string plus `getClientId()`. I'm replacing that with `GoogleAccountCredential.usingAudience(ge, ge.getAudience())`, which probably builds the same scope prefix itself. Whether `getAudience()` returns just the client id still needs a look. The token store still exists only for non-"stfirebase" auth. The request initializer and `storeToken` keep their null checks on it.

For the backend switch, I'm adding a public method that nulls `accountId` and another that calls `initialize()` and then `createService()`. I'm not tearing down and rebuilding the whole double-checked block. `initialize()` only does work while `cache` is null, and `cache` is set last as the lock flag. So on an already-initialized instance, the rebuild path reuses the existing `credential` builder and just reapplies `app.getBackendUrl()`. On a fresh instance it does the full setup first. Clearing the account id does not reset `cache`, so `initialize()` will not reload it from `getChatId()`. It stays null until the server supplies a new one, which is probably what callers want after a backend change. Other code that expected `createService` alone to pick up a new URL still needs checking.

Tests should cover several things. A request initialized under "stfirebase" or a null account type gets the session uid as its Authorization header. Other account types delegate to the token store. Every request gets the back-off handler with the values above. `getAuthToken(true)` returns the Firebase user's email when the account type is null. Rebuilding after a backend URL change produces a service rooted at the new URL. Clearing leaves `accountId` null and does not re-run initialization.